The navigation-argument classes check for required bundle keys through a helper named HashCombiner. It lives in several different packages and exposes differently named checks. That name says nothing about argument validation, which makes these classes hard to read and maintain. Argument presence checks should go through one clearly named shared helper.

Right now FeedbackInputFragmentArgs.fromBundle imports HashCombiner from app.bundle and calls its hasArgument to confirm that "presenter" is in the bundle. If it is missing, the method throws IllegalArgumentException. Next it checks whether Presenter is Parcelable or Serializable and throws UnsupportedOperationException if it is neither. Sibling Args classes import a HashCombiner from other packages (hash, util, app.args, app.helpers, g) and call hasArgument, containsArgument or hasRequiredArgument for what is probably the same presence test. WebViewFragmentArgs also uses it for combine in hashCode. A hashing name doing argument validation is confusing, and having one per package is worse.

I will point every Args class at a single app.navargs.ArgumentChecks and settle on one method name, hasArgument. WebViewFragmentArgs gets hashWith for its hash combining. In this file only the import and the single call change. The exception messages and check order stay the same, and so does the type check. A test should confirm that a bundle without "presenter" still throws with the same message. Before deleting the old helpers, I still need to make sure the three method names really behave the same.